The method that posts to the console notifications endpoint builds its HTTP request in a variable named `downloadBuilder`, but nothing is downloaded there. The name misleads readers. It should describe what the builder makes, with no change in behavior.

In this part of `HttpEngine`, the code builds a form body, forms the path from `deviceInfo.imei`, and creates a `Request.Builder` called `downloadBuilder`. It adds the token cookie, sets the URL and posts the form. Then it passes the builder to `Utilities.addDeviceHeaders` and builds the `Request` that `httpClient` runs. This is a POST of notification data, yet the builder's name says it fetches something. The name was probably carried over from a download method nearby. Anyone reading or changing this method could guess wrong about what it does.

I am renaming it to `requestBuilder`, the plain name for an OkHttp request builder. The three places that use the local change with it. The header, URL, body, device headers and execution stay the same. The variable is local, so no other file is touched. No new test is needed. Existing tests of the notifications post should still pass, and the build compiling shows that no reference was missed.